The employee sync reports "Success" even when the server answers with a non-200 status, although nothing is downloaded or saved locally. This misleads users into thinking their employee data is current. A non-OK response should be reported as a failure, like other sync errors.

Right now `SyncEmployees` posts its request and checks `getResponseCode()` against `HttpURLConnection.HTTP_OK`. Inside that branch it parses the XML with `process_xml`, works with `DataBaseHelper`, and returns null on its own failure path. When the status is anything other than 200, the branch is skipped and control falls to the trailing `return "Success"`. So a server error looks exactly like a completed sync, even though `employeeList` and the database are untouched. The existing comment even admits this.

The smallest fix is an else branch on the status check that returns null. That is the same value the catch block and the inner failure path already use, so callers should handle it without changes. I still need to check how `onPostExecute` or the caller reacts to null. The sibling sync class gets the same fix in its non-200 path. A test should stub a non-200 response and assert null with no database writes, and a 200 response should still return "Success".